When a named freight plan is created for a day and an order's station is attached, a car is chosen and the plan is recalculated, the stations are not timed from the plan's first station time. The first station has no arrival time yet, so the recalculated times are wrong or missing. The first station should be reached at the plan's first station time, and the plan's start and return times should follow from that.

In the recalc service, the station rows in v are handed to times_calc in tools.fuvtools together with the car row, the plan row pm and the date and language settings. A station that has just been put on a plan has no arrive_time of its own. So the timing has no starting point, even though the plan already carries first_station_time, which for a named plan made with fuvterv_date is the day itself. I will seed the first station's arrive_time with pm's first_station_time right before calling times_calc. The chain is then anchored where the plan says it starts. I prefer this to changing times_calc, which probably has other callers that depend on its current behaviour. It also beats writing a time when the station is attached, because recalc should always start from the plan's own value. This needs v to hold at least one station. That deserves a look if a plan can be recalculated with no stations at all.

The test builds exactly this setup: an order, a plan from fuv_new_fuvar with a date, name and store, the attached station, a car via fuv_chc, then fuv_recalc. It pins down that the station's AT is the day at 00:00 and E_T is 00:15. It also checks that the plan's BT is 23:45 and RT is 00:15. So the plan start is worked back from the first station across midnight into the previous day.